In the scorecard share selection, a course's name looks the same whether or not the course is chosen. A course that has been left out should show its name in muted text, and a chosen course should show it in strong text, so users can see at a glance which courses will be shared.

Today ScoreCardSelectableCourse holds only a name and an enabled flag, and it is a Parcelable. The row that displays it, SelectableCourseItem, gives the course name no colour that depends on that flag, so an enabled course and a disabled one look alike. The list now calls SelectableCourseItem where it used to call CourseCheckRow. I want the colour choice to live in one place next to the flag it depends on. So I'm adding a composable getter on the model that returns AppColors.textStrong when enabled is true and AppColors.mutedText when it is false. The getter has to be @Composable because the theme colours are read in composition. I pin the JVM name to getTextColor so the Java-side row can call it by a stable name.

The getter has no backing field, so parcelling is unaffected. Serialization should also be fine, though I still need to check that. SelectableCourseItem has to read course.getTextColor with its composer and pass the result to the Text call. A test should check that each value of enabled produces the expected colour.